The Crusader leggings show only a left leg when worn. The right leg of the armor draws nothing, so the piece looks half-finished. The right leg should be drawn the same way as the left, and the loading test should check for it instead of asserting that it is empty.

In ItemCrusader, getArmorModel sets field_178722_k to the left_leg of a fresh Modelcrusader and field_178721_j to its right_leg. Modelcrusader positions right_leg at -1.9F, -12.0F and attaches it to layer_2, but never gives it a box. That is why the right leg renders nothing. A comment in the code even records this as accepted. The fix is to give right_leg a box in Modelcrusader that matches the left one: texture offset 0, 16, a 4×12×4 box starting at -2, 0, -2, with 0.5F inflation. I would rather do this than reuse the left leg's renderer for the right. That would share one renderer between two limbs with different rotation points. The comment that explains the empty leg then goes away.

The loading test currently asserts that field_178721_j's box list is empty, so it has to flip. It should expect exactly one box and say that the right leg is drawn too. The existing left-leg checks stay as they are: one box, and an inflation reading of 0.5F after subtracting 2.0F. The body and boots still return no model.